The REST response encoder breaks on some data. A null element in an array attribute throws an exception. Hashtable text with a token lacking a key/value delimiter is still encoded as a pair. A Number attribute whose text is not a valid number yields invalid JSON. A reference resolved to an option string is encoded and then also falls through to the referred-entity encoding. Responses should stay well-formed in all these cases.

Each of these is a separate hole in the encoder. When building the plain-text array string, I call o.toString() on each element, so a null element throws; String.valueOf(o) writes "null" instead. In the hashtable branch I pass every tokenizer token to encodeKeyValuePair, even one with no KEY_VALUE_DELIMITER or with the delimiter at position 0. I only want to encode a token when the delimiter sits past the first character, and the pair index should advance only for encoded pairs.

For Number-typed attributes I append strValue raw, which corrupts the JSON when the text is not a number. I'd rather route only valid JSON literals through the raw path and let anything else go down the existing branch: "null" becomes a JSON null, and other text is probably written as a string. That needs a literal check, and I should see whether a suitable helper already exists. In the option-string case I call encodeStringValue and then keep going into the referred-entity code, so the value is probably written twice. Returning true right after encoding ends it there. Tests should cover a null array element, a delimiter-less token, non-numeric text in a Number attribute, and a single output for option strings.